The category-hit search result holder no longer lines up with the shared recycler adapter base class. Its nested recommended-books adapter overrides content hooks under names the base class apparently no longer uses, so the @Override annotations break the build. The holder also uses single-letter calls, b(...) to set the list orientation and e() to refresh the adapter, and it is unclear what they mean. I want this holder to build against the current adapter API and use the readable RecyclerView calls. The horizontal recommendation row should look and behave as it does now.

Today `setupRecommendList` builds a `LinearLayoutManager` and calls `b(LinearLayoutManager.HORIZONTAL)` on it. After the books and search item are set and the adapter is attached, the bind path calls `booksAdapter.e()`. It is unclear what those one-letter names refer to. From the arguments and call sites they are probably orientation and data-change notification, so I'll use `setOrientation` and `notifyDataSetChanged`, which say that directly. `RecommendBooksAdapter` overrides `getContentCount`, `createContentViewHolder` and `bindContentViewHolder`. The base adapter's hooks are being renamed to `getContentItemCount`, `onCreateContentItemViewHolder` and `onBindContentItemViewHolder`, so these overrides have to follow or compilation fails.

I could keep deprecated aliases under the old names in the base class. But every other `BaseRecyclerAdapter` subclass is moving to the new names at the same time, and aliases would leave two overridable hooks that could disagree. Renaming here keeps one hook per purpose. Only the names change. The count logic stays as it is: a null list shows none and at most four books appear. The inflation of `search_category_label_hit_item` and the per-bind 3:4 cover params also stay as they are.

Elsewhere I still need to check the other subclasses. Some also override `getContentViewType` or `getHeaderCount`, or call the count hook themselves, as in a check like `getContentCount()==1`. Each of those needs the new name too. A test should cover three cases for the recommendation adapter: a null list gives zero items, more than four books caps at four, and four or fewer shows them all. It should also confirm the row lays out horizontally and refreshes after `setBooks`.